In the order screen activity, the method that reloads the category list and the cart is named `fish()`, which says nothing about what it does. Anyone reading the cart callbacks, the add/remove handlers or the resume path has to open it to learn that it refreshes the data. One comment in the clear-cart confirmation also wrongly says the dialog is set up but not shown. Please give the reload method a clear name, update the comments that refer to it, and correct the misleading dialog comment. Screen behaviour must stay exactly the same.

Today `fish()` is a public method of OrderMainActivity. It calls `okHttpLeftListView()` to reload the left-hand categories and then reloads the cart contents. Many places call it: the select-all toggle after `bottomDialogListView.setDatas`, the cart callback branches for codes 1 and 200, the success responses of the add, add/subtract and delete requests, and the end of the setup path after `inListView()`. The comments on the select-all block and on `init_one` also name it, because `needInitRight` only matters when that reload runs again. The name tells a reader nothing. The Chinese comment above it, 刷新数据, already says it refreshes data, so `refresh()` is the obvious name.

I'll do a plain rename rather than split the method into separate category and cart reloads. Every caller wants both reloads together, and the comments rely on that. The select-all comment says the checkbox icon and totals are redrawn from the reloaded data, and `init_one` keeps the user's chosen category across these refreshes. Splitting the method would change behaviour, which this task should not do. Every call site is switched to `refresh()`, including the ones qualified as `OrderMainActivity.this` inside anonymous callbacks and the one written `this.fish()`. The two comments that mention the old name are updated too.

While I'm in the file, the comment in `confirmClearCart` says the dialog is set up but not shown there. As far as I can tell, `tow_button_dialog.set_String` itself displays the dialog, so that comment misleads anyone tracing why the dialog appears. I'll reword it to say `set_String` also shows the dialog, and keep the note that confirming deletes only the checked rows, not the whole cart. It's worth checking `Tow_Button_Dialog` once more to be sure the wording is accurate.

The method is public, so the main risk is a caller outside this class, for example an adapter or dialog holding a reference to the activity. Since only this file changes, I still need to search the project for any other use of `fish()` before relying on the rename. Tests should pin down that the behaviour is unchanged: `refresh()` triggers both the category load and the cart load. It should run after a successful add, quantity change or delete, and for callback codes 1 and 200. It should keep the user's current category and not go back to the first one. Confirming the clear-cart dialog should remove only the checked items.